The code should stop using the ImageHolder wrapper and work with DrawableWrapper directly. Property setters that cast image and icon values to ImageHolder throw on any other DrawableWrapper, and InputTextComponent still imports ImageHolder while spelling out DrawableWrapper's full name.

In InputTextComponent, the icon delegate's set already casts its value to DrawableWrapper and assigns it to IconViewConfig.IconState.icon. It writes the type as app.drawable.DrawableWrapper in full, while the file imports app.image.ImageHolder. The larger need is elsewhere. Several setters, such as the ArrowState image properties, cast to ImageHolder. ImageHolder is probably a subtype of DrawableWrapper, given how SearchItemSetup assigns it, so handing those setters a plain DrawableWrapper built from a resource or a URL throws ClassCastException. I am moving all of these casts to DrawableWrapper and having callers construct DrawableWrapper directly.

For this file, I swap the ImageHolder import for DrawableWrapper and use the short name in the cast. I still need to confirm that nothing else in the file refers to ImageHolder before dropping its import. I'm not changing this setter's behaviour, and null still passes through the cast. A test should pin down that setting the icon through this delegate accepts any DrawableWrapper, and also null.